The message screen misbehaves when the server returns something unexpected. If the first page of messages cannot be parsed, the screen requests that same page again and again with no end. If a "load more" page cannot be parsed, the list's loading indicator never finishes. An empty "load more" response crashes the app. Leaving the screen while a request is still running can also crash when the response arrives. I want a bad first page to be retried only a couple of times. Every paging outcome should end the loading state. Late responses must not crash the app.

When the first page fails to parse, the catch block in the first-page callback shows the net_fail toast and hides tvNoData. It then calls bindData() again straight away, because offset has not moved. Nothing limits this, so a server that keeps sending a malformed body drives an endless request loop. I want a bounded retry, so I'm adding a retries counter on the fragment. A parse failure calls bindData() only while retries++ < 2. A successful parse resets retries to 0, so the limit covers failures in a row only, not the fragment's whole life. One original request plus two retries makes three requests for a persistently bad first page, and then it stops. A time-based backoff would be heavier than this screen needs.

The load-more callback has two gaps. On a parse failure it posts the toast but never calls mListView.loadComplete, so the footer stays in its loading state. The comment there says loadComplete takes -1 on failure, so I'll post loadComplete(-1) from that catch block. The other gap is an empty body. Gson probably returns null for it rather than throwing, so list is null and list.size() throws on the UI thread. I'll guard with list != null in the condition. In that case loadComplete receives 0, the same as an empty page, and offset stays where it is. Also, when that path creates a new MessageAdapter because adapter is null, it never attaches it to mListView. The rows would go into an adapter nobody shows, so I'll call setAdapter right where it is created.

The crash after leaving the screen comes from getResources() on the fragment itself. Once the fragment is detached, that call probably throws, and the toast runnables posted from network callbacks can run after the user has gone back. I'm switching every such toast, including the no_net one on network failure, to mContext.getResources(). That keeps working as long as mContext is held. It still needs a look at how mContext is assigned, to be sure it lives at least as long as these callbacks. Cancelling requests in onDestroyView is another route, but the callbacks also touch tvNoData and mListView, and fixing the resource lookup is the narrow change for the crash.

Some things stay the same. On a first-page parse failure the toast and tvNoData handling are untouched. After the last retry the screen simply shows the toast with no further request. retries is written from the callback thread, and since requests for this fragment run one after another, that is probably fine.

A test should fault the first read page with a bad body, open the messages, and check that the URL was requested exactly three times. Then it should swipe up with the offset=20 page faulted as empty, to exercise the null list without a crash. Last, it should fault the offset=0 refresh to drop, pull to refresh, and go back immediately, so the failed callback fires after the fragment is gone. The test passes if the app survives the settle period afterwards.